In the product search handler of MyUserPdtList, the search text is first copied into a throwaway local variable and only then into the searchName field, so there are two copies of the same value. Tidy this up so searchName is the single source used for the request, with no change in behaviour.

Today do_huanpdt_search resets page to 1 and reads the EditText into a local, tmpsearch1. It assigns that local to the searchName field and also passes the local as the "searchName" request parameter. Both hold the same string, so the local adds nothing. It also invites drift: a later edit could trim or otherwise adjust searchName before the request while the parameter keeps sending the raw local. I want the field to be the one value both stored and sent. Later requests, such as paging through results, probably reuse searchName, so it should match what the first search sent.

The fix is to assign the EditText text straight to searchName and put searchName into the map. Behaviour does not change. The same string reaches the request, and page, pageNum, hpdtClsStr, getSecCode and the async call stay as they are. Nothing else needs editing. A check only needs to confirm that the request carries the typed text and that searchName holds the same value afterwards.